The speech recognition result receiver still reports recognition failures (server, network or audio errors, and no match) through the old `MediaException`. The media package now reports its errors as `WDMediaException`, so the receiver has to raise that type too. Callers catch one exception type for every media failure.

When the recognizer reports an error, `SpeechResultReceiver` builds a `MediaException` and passes it to `task.deliverError`. There are two cases: a formatted message with the numeric code for server, network and audio errors, and a message with no code for no-match. `SpeechRecognition.recognizeSpeech` is moving to `WDMediaException`. It now rethrows an exception as-is only when it is an instance of `WDMediaException`, and wraps anything else in a new one using only `e.getMessage()`. If the receiver keeps delivering the old type, those errors probably lose their code in that wrapping, and they may not even compile once the old class goes away. `WDMediaException` has the same (message) and (message, code) constructors, so swapping the type and import is enough.

I keep the message keys and error codes exactly as they are. A test should drive each `RESULT_*` error through the receiver. It should check that `recognizeSpeech` throws `WDMediaException` with the code intact for the server, network and audio cases, and with the no-match message for `RESULT_NO_MATCH`.